The account-opening repository only serves the payroll flow today. It offers confirm and execute, and it maps their responses into payroll domain models (an MFA model and a result model). The account-opening journey needs the whole instruction lifecycle from this repository: creating an instruction, then updating, finalizing, confirming and executing it by its uid. Callers also need the raw HTTP response so they can read status codes themselves instead of getting pre-mapped models. The payroll flow's current behaviour has to keep working unchanged, but it should no longer be tied to this general repository.

Right now AccountOpeningRepositoryImpl wraps an AccountOpeningRemoteDataSource and implements two methods. confirm turns a successful result into an MfaModel through toAuthenticationModel. If the response or body is missing, a non-local return exits with genericCommunicationError. execute maps the body with toResultModel and lets a missing body stay a success holding null. Both pass errors through as ApiResult.error(result.errorData). This is payroll-specific logic sitting under a generic name, and it gives no way to create, update or finalize an instruction.

What I need is a plain repository over the account-opening API: create, update, finalize, confirm and execute. Each should return ApiResult wrapping the Retrofit Response, so callers keep status codes. I'll take an AccountOpeningApiClient and route every call through safeApiCall. That keeps these methods free of mapping and deciding things like null-body handling. I'll inject a CoroutineDispatcher that defaults to Dispatchers.IO so tests can supply their own. I don't want to bolt the new methods onto the existing class next to the payroll mappings. confirm can't return both MfaModel and a Response, and execute would need two different request types. So the payroll mapping logic moves as-is into its own payroll repository and interface, with the same two methods and the same null handling, backed by the same remote data source. The MFA repository gets a similar split. Its preliminary invoke-style contract with the singleton getInstance moves to its own interface, so MfaRepository can become a Response-returning API.

Edge cases change meaning here. A missing body is no longer an error at this layer. Whoever consumes the Response decides what a 2xx without body means, and non-2xx responses presumably still arrive wrapped rather than thrown, depending on how safeApiCall treats them. That needs a look. The execute signature changes from ExecuteRequest to AccountExecuteRequest, and confirm's return type changes entirely. Any payroll caller still pointing at AccountOpeningRepository will fail to compile and must be moved to the payroll repository. update returns Response<Unit>, so an empty body is expected there.

Beyond this class, the AccountOpeningRepository interface must declare the five methods with these signatures. The payroll interface has to exist and keep the old confirm/execute contract. Dependency wiring must build the new implementation with the API client and the payroll one with the remote data source. The MfaModel and ResultModel imports drop out of this file. The request and response types, AccountOpeningRequest, AccountUpdateRequest, AccountExecuteRequest and AccountOpeningResponse, need to be available, and the client probably needs matching endpoints.

A test should fix several things. Each method forwards exactly its arguments to the matching client method, with the uid and the body for update and execute. It runs on the injected dispatcher. It returns the client's Response inside ApiResult untouched, including a non-2xx one. Client exceptions come back as whatever error form safeApiCall produces. Separately, the payroll repository should still turn a null confirm body into the generic communication error, and still return success with null for a null execute body.